On the assessment choice screen, the four exam cards (WeChat, shop owner, student, disability) don't deselect each other consistently. Picking WeChat after shop owner, or the other way round, leaves both cards highlighted. Picking student or disability can also leave an old highlight or a selected icon on another card. Only one choice is actually recorded, so the screen can show two selected cards while the app acts on only one. That misleads users about which exam they are starting. Choosing any card should clearly deselect all the others, with both background and icon.

In `initEvent` each of the four cards has its own click listener. Each listener sets `checkType` to a fixed value: 1111 for the WeChat card `asShoperCt0`, -1 for the shop-owner card `asShoperCtl`, 1 for `asStudentCtl` and 111 for `asDisableCtl`. It then gives its own card the stroked app-colour background and sets its icon to the app main colour. The other cards are supposed to go back to the grey `raduis_4_ec_f7f7f7_bg` background and a grey `{icon-647}` icon. The comments above each listener already admit that this reset is incomplete, and the code matches them.

The cause is only missing lines in the resets, not a state problem. The WeChat listener never touches `asShoperCtl` or `iconItemShopCart`. The shop-owner listener never touches `asShoperCt0` or `iconItemWx`. The student listener never resets `asShoperCtl` or `iconItemShopCart`. The disability listener resets the shop-owner and student backgrounds and the WeChat and student icons, but it misses the WeChat background `asShoperCt0` and the shop-owner icon `iconItemShopCart`. Each listener has its own gap, so some click orders leave a second card that looks selected while `checkType` holds only the last value.

The repetition suggests a better structure: one helper that resets all four cards to grey, which each listener calls before highlighting its own card. That would stop this kind of drift for good. I'm keeping the fix small and in the existing inline style instead. In each listener I add the missing background and icon resets next to the ones already there, with the same drawable, `Color.GRAY` and `{icon-647}` values the other resets use. This keeps the behaviour easy to compare with the current code and doesn't restructure anything else in the activity. A later cleanup could still move everything into a helper.

Edge cases: tapping the card that is already selected just sets the same highlight again, which is fine. The order of the reset calls inside a listener doesn't matter, because the selected card's own background and icon are set separately and no reset touches them. I'm not changing the selected styling or the `checkType` values. I also still need to check how the cards look when the screen first opens, and whether anything else, such as a restore path, sets these backgrounds. If some other code highlights a card, it may need the same complete reset.

The comments above each listener describe the faulty behaviour, so they have to change too. Each should now say that the listener resets the other three cards, and the comment at the top should say that only the card held in `checkType` looks selected. I don't expect other files to need changes, since the fix is limited to these listeners.

A test should check that after any sequence of taps, exactly one card has the stroked background and the app-colour icon, and the other three have the grey background with a grey `{icon-647}` icon. The previously broken orders are the ones that matter: WeChat then shop owner, shop owner then WeChat, shop owner then student, and WeChat then disability (which used to leave the WeChat background stroked). The test should also check that `checkType` matches the visibly selected card each time.